On the terrain-corrected political map, land that the political file leaves outside every region ends up coloured as belonging to a region. Any unassigned land that touches a region, either directly or across the edge of the explored area, takes that region's fill, and the fill keeps spreading through all connected land. A region can therefore seem to own a whole landmass it never claimed, and the result changes as more tiles are explored. Unassigned land should stay unassigned, so the map shows only what the file actually says.

Right now `build` reads each observed tile into a `Cells` record: known cells, water cells, and an `owner` array holding a region index per cell, or -1. It then calls `claimLand(grid)` before building any fills. `claimLand` seeds a queue in two ways. The first is every owned cell that has an open neighbour, where "open" means unowned, known and not water. The second is every open cell whose neighbour falls in a tile that was never observed. For that case it asks `base.paints` and `regionAt` which region covers the neighbour, and if there is one, the cell takes it. After seeding, a breadth-first pass writes the owner into every reachable open cell in the four `DX`/`DZ` directions.

That pass is the cause. It follows land connectivity with no limit, so one owned cell beside a strip of wilderness hands the whole connected landmass to that region. Which region wins depends on queue order, not on anything in the file. The edge rule also depends on which tiles happen to be loaded. A cell on the rim of the explored area can be claimed from the base geometry of a tile the player has not seen, and once that tile is observed the seed moves and the ownership can change. The map ends up presenting guesses as data.

One option is to cap the spread, for example by distance or by cells per region. But that still invents borders the file does not contain, and it adds a tuning value that nobody can justify. The honest behaviour is to leave -1 cells as -1, so I am removing `claimLand` outright, along with the call to it. With nothing left to use them, the `open` helper on `Cells` and the `DX`/`DZ` arrays go too, and `Cells` becomes a plain record. `index` and `regionAt` are probably still used by the fill and outline code, so they stay; I'll confirm that when I compile. `LongArrayList` was used only by the queue as far as I can tell, so its import likely goes. `Long2ObjectOpenHashMap` is still needed for the grid. The pond handling before the grid is built, which treats small enclosed ponds as land, is separate and stays as it is.

On edge cases: unowned cells now simply produce no fill triangles, so regions shrink to what the file and the per-cell owner lookup give them. Gaps may appear between regions where the old spread used to close them, and that is the intended result. Cells that are unknown or water were never claimed anyway. Other files that might have relied on fully covered land, such as the index built from `corrected` or any rendering that assumed no holes, need a look. I also need to check whether any tests expected the old filling.

A test should build a small grid with one owned tile next to a tile of known, unowned land. It should assert that the unowned tile gets no triangles in any region's fill. It should also check that the owned region's fill is the same whether or not a neighbouring unobserved tile's base geometry lies under that region, so that exploring no longer changes ownership.